When a bookmark request carries the optional created parameter, that parameter is never checked. The check meant for it looks at the url parameter instead. A malformed created value (for example, one supplied several times) therefore slips through, while a problem with url may be reported under the wrong parameter. Each optional parameter should be checked against its own values.

In two places in BookmarkServlet, the code reads createdParam from request.getParameterValues(PARAM_CREATED). It then calls RequestValidationUtils.optionalParameterIsValid, but passes url rather than createdParam. This looks like a copy-paste slip from the url handling nearby. Because of it, the created values are never inspected. If url is invalid, the validation probably sends an error that blames the wrong input, though I still need to check what message optionalParameterIsValid writes. The comment says the error has already been sent, so on a failed check the servlet returns early.

The fix is to pass createdParam in both spots and leave the return-on-failure flow as it is. I considered pulling the block into a shared helper. It is only two calls, so I'm keeping the edit narrow. I should still confirm that the later parsing of createdParam is fine with a null array when the parameter is absent.

Tests should cover, for both request paths:
- a missing created parameter is still accepted;
- an invalid created parameter (such as a repeated value, if that is what the validator rejects) gets an error response;
- a request whose url is fine is not rejected because of its created value being checked against url.